The accessible shelf tab does not work: its presenter refers to helpers, constructors and an issue type that no longer match what the rest of the app provides, so it does not build. I want it working again. Opening the tab should show the progress view, load the issues of the first shelf row, and list each issue that has articles together with whether it is already downloaded. The header should show the region name, and a failed load should replace the progress view with a readable error message. TalkBack users depend on this tab to reach the newspaper.

The presenter has the right overall flow, but almost every call it makes is out of step with its surroundings. getIssuesForFirstCalviTraRow switches to the main thread and calls loadFirstCalviTraRowIssuesInBackground. It then builds FetchIssuesAction(dataManager, null) as an object. loadRowIssues builds FetchIssuesAction2 with a trailing null. The download check passes an IssueFullyDownloadedChecker built with data = null and roomDaoProvider to a generic runInBackground. On success the presenter calls updateFlagsWhenFetchCompleted, and for the header it calls loadPageDataFor(region). The issue type it imports is app.push.AccessibilityIssue, while the fragment and the helper files work with app.article2.Issue.

The helpers that do exist live in sibling files in this package: updateFirstRowIssues and updateHeaderTitle. Both are private extension functions, so the presenter cannot call them at all. I will make them internal and call them by their real names. I will not keep the old names and wrap them. A second layer of names would only hide which code actually runs. updateFirstRowIssues also needs its parameter changed from List<Issue> to the new AccessibilityIssue list.

For the data calls I will follow the shape the data layer now takes. FetchIssuesAction takes only dataManager and is invoked directly. The shelf request goes through a getShelfIssues extension on dataManager. The downloaded check is built with database and issueId and invoked inside a runInBackground lambda. runWithContext then gets a suspend lambda instead of an action object, which drops all the dangling null arguments. I also considered keeping action classes with nullable data fields. I rejected that because those fields carried nothing.

The view is the other gap. The presenter uses view?.showRootView, hideRootView and showMessage, and the fragment already claims to implement AccessibilityShelfView. Nothing declares that interface, though. I will declare it with issues, adapter and those three methods, and the fragment will override issues and adapter typed to the new AccessibilityIssue and AccessibilityIssueAdapter. Two more pieces need writing. One is a handleError that hides the root view and shows the message from dataManager.apaExceptionHandler.resolveErrorMessage. The other is showing the root view at the start of the first-row load instead of calling the missing background loader. The error handed over may not be an ApiException, so I cast with as? and let the resolver receive null in that case. The error branch in loadRowIssues should probably route through handleError, and I still need to check that it does. The header helper will find the title through R.id.accessibility_header on the binding root.

Some edge cases stay as they are. The first-row path still throws on a null row-config list or a null first entry, as its comment says. The region cast from getDevices still throws if the stored value is not a Region. Both updateHeaderTitle and updateFirstRowIssues cast the view to AccessibilityShelfFragment. I cast response.issueResponse to List<IssueResponse> so the loop has a concrete element type; this cast is unchecked. Issues whose newsItemCount is null or not above zero are skipped, so the list can end up shorter than the response or empty. Each kept issue still costs one database lookup for its downloaded flag.

A test should pin the filtering with a response that mixes null, zero and positive newsItemCount. Only the positive issues should reach updateFirstRowIssues, in response order and with the flags the checker returns. The error path should hide the root view and show the resolved message, including when the error is not an ApiException. The first-row load should call showRootView on the main thread before fetching.